Several Kotlin helpers in the shared utility files are defined only as extension functions. Examples are the view outline clipping helper and the lookups of a theme attribute's colour or drawable. Code that wants to call them with the receiver as an ordinary first argument cannot do that cleanly today. Callers should be able to pass the view or context explicitly, and the existing extension behaviour should stay the same.

Today `View.setClipToOut`, `Context.getThemeAttrColor` and `Context.getThemeAttrDrawable` are extension functions only. From Kotlin a caller has to write the receiver form. Other code, probably including the new Java `SearchEditText` and other converted callers, wants to use a plain call like `getThemeAttrColor(context, attr)` or `setClipToOut(view)`. The simplest fix is to add thin top-level overloads that take the receiver as the first parameter and delegate to the extension, so the logic stays in one place.

There is a catch. An extension and a top-level function with the same parameter list compile to the same JVM signature, so each overload needs a distinct `@JvmName`. I'll follow the "…Of" suffix convention used in the sibling utility files. The overloads must add no behaviour of their own. For example, the nullable `Drawable?` return of the drawable lookup has to pass through unchanged. A test should check that both call forms give the same colour and drawable for the same attribute, and that `setClipToOut(view)` still checks the Lollipop version before setting the outline provider.